On the onboarding's survey question page, the Continue button gives no sign that the survey is being sent. Its spinner follows the voice-suggestions loading state, not the submission. After the last continue, the onboarding should be marked as submitting until the send finishes, and the Continue spinner should show exactly that. This keeps users from thinking the tap did nothing.

Right now the last page's continue reaches onSelect as an Int. That only launches completeOnboarding in a coroutine, so nothing in OnboardingState records that a submit is under way. The question page's Continue button takes its loading flag from pageState.isLoading. The extension property isLoading maps to voicesSuggestionsLoading, which means the spinner tracks the voice load, the wrong thing. That alias also clashes in meaning with the member isLoading, which is the survey load of OnboardingViewModel. I'll set isSubmitLoading on the view model synchronously, before launching the coroutine, so the state flips on the click itself and not only when the coroutine runs. The reducers clear it afterwards. I'll point the Continue button at isSubmitLoading and drop the misleading isLoading extension. Its other reader, QuestionScreenLambda's voice loader, then reads voicesSuggestionsLoading directly, and the doc comments need updating to match.

The test in OnboardingRoutesTest should pin down that isSubmitLoading is true right after next(). It fetches VoicesViewModel from the current back stack entry and asserts the flag before waiting for the survey to reach the backend. The existing checks still hold: the birthday timestamp and the selected answer must still be sent.